The custom views GoogleReviews and AttributeRow, and the reviews adapter, have constructor and override parameters named `int`, `int2` and `i`. These names say nothing about what the values are. That makes the code harder to read and review, and it hides how each argument maps to the framework's style and position parameters. The parameters should carry the names the Android framework uses, so their meaning is clear. Behaviour must not change.

GoogleReviews extends LinearLayout and declares the four standard view constructors. The three- and four-argument ones take `int` and `int2` and pass them straight to super. Those values are the default style attribute and the default style resource. Inside, GoogleReviewsAdapter overrides onBindViewHolder with an index called `i`, which it uses to read `reviews[i]`. It overrides onCreateViewHolder with a second `i` that is really the view type and is never used. AttributeRow has the same constructor pattern. None of this is a bug. The problem is only that the names hide what the values mean, and the same letter stands for two different things in the adapter.

I plan to rename each parameter to the name the platform gives it: `defStyleAttr`, `defStyleRes`, `position` and `viewType`. I'll update the one use of the index in onBindViewHolder to match. Renaming is enough. Adding comments would leave the bad names in place, and a shared base view would be a bigger change than this needs. I'm leaving the nullable signatures and the `holder != null` guard alone, since that would be a separate change.

Kotlin parameter names become part of the call site when named arguments are used. I should probably search for any callers that construct these views with named arguments, although the framework itself calls them positionally. The comment about the reviews list staying in step with getItemCount still holds. There is no behaviour to test beyond a normal build. If a test is wanted, it should check that the bound review at each position is the one shown.